The customer-service chat SDK has magic values scattered through its code. Message-count limits such as the network history page size and the local message cap are written inline. Permission names, request codes, MQTT topic suffixes and system-service names are plain string or number literals repeated at each call site. A typo in one of these compiles fine and then fails quietly at runtime, and tuning a limit means hunting down every occurrence. I want these values defined once and referenced by name everywhere, with behaviour unchanged. That way the code is easier to read and a value changed in one place stays consistent.

In this adapter, the no-argument loadHistoryMeassageFromNetwork puts 10 into a local acount and passes it to obtainNetworkHistroy. The two-argument overload copies appoint into acount only to pass it on. storeMessageInfo deletes the oldest row once messageDao.count() reaches 100. The image path checks "android.permission.READ_EXTERNAL_STORAGE" as a raw string. All of these work today. The problem is only that the values are literals with no single source.

Other parts of the project are being moved onto a shared Constant class. That covers the request code 99 in the comments fragment and the MQTT topic suffixes in LanveriaConversation. So I will reference Constant.NETWORK_MESSAGE_LIMIT and Constant.DB_MESSAGE_MAX_NUM here as well. For the permission I will use Manifest.permission.READ_EXTERNAL_STORAGE from the platform instead of a project constant, since Android already names it. That matches how the fragment calls checkPermission. The Constant class has to hold 10 and 100 exactly, or the history page size and the local cap shift without anyone noticing. I am keeping the doc comment's mention of 10 so readers still see the value.

While I'm in storeMessageInfo I'll rename fisrtMsg to firstMsg. I'll also drop the (Message) cast, which is probably redundant if queryRaw is typed to return a list of Message; I still need to confirm that it compiles. The delete-then-insert logic and its condition, count at or above the cap, stay the same. The existing edge case remains untouched: if count() reaches the limit, the query always returns a row, so the get(0) is fine as before. The acount locals go away because they add nothing.

There is nothing here that changes behaviour, so tests should pin down equivalence. The no-argument load should request exactly 10 messages. The two-argument load should forward appoint and addedSize unchanged. After the 100th stored non-robot message, the oldest row should be removed before the insert, leaving the count at 100. The permission check should still gate the placeholder icon the same way. Grepping for leftover literals of these values elsewhere is worth doing too.